The navigation drawer has no way to reach the average ticket price report. The screen shows per-state fare totals and lets the user drill into each state's tickets, but nobody can open it from the menu. It should get a drawer entry named "Average Ticket Price".

NavigationDrawerActivity builds its menu from a table of label/activity-class pairs. Entries such as "Comparison Average Price", "Quick View Report" and the amount range reports are listed there. The average ticket price screen has no row, so the drawer cannot launch it. The fix is one more pair in that table, consistent with every other report, not a special-cased click handler. I am placing it right after "Comparison Average Price" so the two price reports sit next to each other. The activity still needs to be declared in the manifest if it is not already. I will check that.

The accompanying test runs the activity under Robolectric through the load button on the StubSession data. With both sellers at 1000 to Mumbai, it checks for a single "Maharashtra" row and an overall total of "2000.00". Clicking the state should then show two tickets, the first at "1000.00".